The hat-wearing math game world has fallen out of step with the shared game framework. The base world, asset and scheduling classes now use different names for fetching and playing media, reading string properties, delayed and repeating tasks, and the actor's height, so this world no longer builds. It needs to compile against the current framework again while behaving as before: the same narration order, the same cue-timed entrances, the same one-second waits between stages, and actors still placed relative to their shadows. Players should see no difference.

Right now this world calls framework methods by names the base classes and the asset type no longer offer. The position-collecting hint loop is registered with scheduleTask. Narration is fetched with getAudio and played with playAudio. Fixed waits after the clothing slide-in and in finishRound go through runDelayed. The per-actor slot skin name is read with getString. Each actor is placed from its shadow with getHeight. The other framework users are moving to the new names, for example the base hat world uses schedule and getSpine, so this class has to follow.

The fix is a rename pass, not a redesign. The hint loop becomes schedule. Asset lookups for intro, wear, prepare, clothing-style and finish lines become getMedia. Playback becomes playMedia. The slot skin lookup becomes getProperty. The one-second waits, the one that advances after the clothing slides in and the one in finishRound that advances while the TV light fades, become runLater. I am not wrapping the old names in local helpers. Other callers are being moved to the new API directly, and a private shim layer here would only drift from it.

The two runDelayed calls that fire at a cue's time need care. One runs an ActorIntroRunnable for each cue of introduce_actor. The other slides the hat in at the first cue of the prepare audio. Those are timed against audio cue offsets, not fixed waits, so I keep them as runDelayed unless the framework now routes them differently. That still needs a check. Likewise, the first line of the size-and-item sequence in the clothing speech still reads through getAudio. I leave it as it is for now and will confirm it resolves on the asset, not assume it does.

The positioning call is the one change that is more than a rename. It now uses getWorldHeight where it used getHeight. The comment describes shadow y minus half the actor's height plus the offset. If getWorldHeight reports the height after scaling, big and small actors, which differ in scale, will sit on their shadows as intended. I should confirm that is what it returns, or the actors will float or sink.

The hat branch depends on the asset lookup returning null when no prepare_ line exists. Missing audio falls back to the plain slide-in plus the wear line. If getMedia throws or returns an empty handle for an unknown key instead of null, that branch silently changes. I need to check its contract. The finish line key uses a dotted name, and it must still resolve through getMedia. The getProperty key joins size, kind and "_slot". If it returned null, findSlots would search for "null_".

For testing, I first want a clean build. Then I want to play through a round. The introduce sequence should play in order and the actor cues should fire, with nextStage only when introduce_actor ends. With and without a prepare_hat line, the hat should enter at the first cue or at once. The drag stage should start a second after the slide-in while the wear audio continues. finishRound should advance after a second. The matching clothing slot should become visible on a correct drop. Big and small actors should rest on their shadows.